Long vote durations or intervals such as "30d" come out wrong when converted from the formatted time string. Large day, hour or minute counts overflow and give negative or wrapped millisecond values. "30d" should yield 2592000000 milliseconds so long ban durations work as configured.

Right now convertFromFormattedTime multiplies each section's parsed value by an int literal: 1000, 60000, 3600000 or 86400000. Integer.parseInt returns an int, so each product is computed in 32-bit arithmetic and only then added to result. For "30d" that product is 2592000000, which is past Integer.MAX_VALUE, so it wraps before it reaches the accumulator. Widening result alone would not help, because the overflow happens in the multiplication itself.

The smallest fix is to make each multiplier a long literal, so each multiplication is promoted to long. I probably should not switch to Long.parseLong, since the per-section numbers are small and the unit factor is what pushes the product past the int range. I'll add an assertion in UtilsTest that "30d" returns 2592000000 and keep the existing "1h 30m" and "90s" round-trip checks, which pin down that the smaller units still behave as before.